On the fan signup screen, error snackbars sometimes don't appear. The problem shows up on the first error, when the snackbar is anchored to a view that isn't attached yet, and on the first error after errors are cleared. Every error message should reliably show its snackbar.

Right now the view setup code creates a single snackbar anchored on signupButton. The comment says it is reused for every message that showSnackbarMessage shows. But during that setup the fragment's view is not attached yet, so anchoring to signupButton can't find a proper parent, and the bar may never display. I'll anchor it on the activity's android.R.id.content instead, which already exists at that point. The other approach is to create the snackbar lazily inside showSnackbarMessage. That would change more code, and the single reused instance would still have the next problem.

That problem is in clearErrors. It calls snackbar.dismiss(), but the dismissed bar counts as shown until its slide-out animation finishes. If an error comes right after, it reuses the same instance and can get swallowed. So after dismissing, clearErrors should make a fresh snackbar on the same content view, with empty text, since showSnackbarMessage probably sets the text itself. That last point still needs a check. A test should cover two cases: a message shown right after the view is created, and an error raised immediately after clearErrors. Both must show a visible snackbar.